The event handler in ShopCarFragment, getMessage, takes a parameter with the generic name obj, which hides what it carries. Across the fragment code, names such as obj, mAdBeans on locals, intent1 and s1 mislead readers. The wanted outcome is descriptive names, with behaviour unchanged, so the event handling is easier to follow.

Right now getMessage(Object obj) receives whatever EventBus posts on the main thread. It checks whether obj is an UpdateShopCarMessage, and if so it either sets isUpdate when getType() is 0 or calls getShopCar(). Otherwise it checks for a LoginMessage and resets the amount and total views when SPManger.getMemberId() is -1. The name obj says nothing about its role. I'm renaming it to message, and that is the only change in this fragment. I'm keeping the Object type and both instanceof checks as they are, because the method still has to accept either event class. Narrowing the type would change which events reach it.

The same kind of cleanup touches other fragments. Locals with an m prefix become adBeans, intent1 becomes detailsIntent, and the WebView error arguments become description and failingUrl. Each rename has to be applied to every use, including uses inside anonymous classes. Since behaviour must stay identical, a compile and a check that both event branches still respond are enough.